This activity, and many other classes across the app, log through a class called j0_2 that lives under the androidx.lifecycle package. Its purpose is unclear, it is not part of any logging library we depend on by name, and nobody can tell where the output goes. We want all of these logging calls to go through Timber, the app's standard logging library. The call sites and their ordering must stay the same. Nothing else should change: the emergency-event navigation, the incognito and non-scorable resets in onResume, language selection and changeLanguage must all behave as before.

Right now this activity calls j0_2.h() as a plain debug trace at a series of points. In the companion's emergency-event handling it fires when a Completed or Processed event finds its type marked as processing, when a Processing or PostProcessing event arrives, and in the else branch of the post-processing state switch. In onResume it fires when incognitoUntil or nonScorableUntil has expired and is reset to 0, when the language falls back to US/en, and on each branch of the logged-in permission and phone checks except when a pinCode is already stored. It also fires at the start of changeLanguage. None of these calls passes a message or arguments. The class is imported from androidx.lifecycle, and it is unclear what it is or where its output ends up.

I am swapping the import for timber.log.Timber and turning each j0_2.h() into a Timber debug call. The surrounding logic is left alone. The one in the other files that uses j0_2.k() maps to Timber.e, so h corresponds to debug and k to error. Every call here is an h, so this file only needs Timber.d.

Since the existing calls carry no message, the faithful translation is a debug call with a null message. In Kotlin, Timber.d(null) is ambiguous. It could resolve to the message-plus-varargs overload or to the Throwable overload. To force the String? overload I write null as String?. The Java callers elsewhere get the matching (String) null. Those callers also hold a logger reference typed as j0_2, which has to become Timber.Forest. I could invent messages for each branch instead, but that is a behaviour change. It belongs in its own piece of work once the routing is sorted, so I am keeping this a pure migration. I am not treating the empty messages as desirable, only as out of scope here.

The edge cases mostly concern ordering. Each log call currently runs before the state mutation or navigation next to it. One example is the Processing branch, where the log comes before setEmergencyEventProcessingState(type, true) and the navigation to showSOSFragment. Keeping the Timber call in the same slot preserves that ordering, including inside the else arm of the when, where the log call is the whole branch. If no Timber tree is planted, Timber.d quietly does nothing. Whether a tree is planted in the Application setup still needs a look, otherwise these traces simply vanish. The androidx.lifecycle.viewModelScope import is separate and stays.

Beyond this file, every other j0_2 user has to move in step, or the build will still depend on j0_2. That includes the workers' onStopped overrides, the coroutine lambdas, the GraphQL error handler and the crash-event handler. The Timber dependency has to be declared in the modules that now import it, and that probably needs checking per module. Once nothing references j0_2 any more, I should confirm whether it can be dropped.

For tests, I would plant a recording Timber tree and drive the emergency-event paths. A Processing event should produce a debug log, mark the type true and navigate to showSOSFragment. A later Completed or Processed event should log, reset the type to false and navigate home. An OK_TO_CANCEL post-processing event should reach alertCancelledFragment. A resume with an expired incognitoUntil should log and reset it to 0, while a value of 0 stays untouched. A test should also pin down that changeLanguage still writes the locale preferences. Every recorded entry should be at debug priority, which confirms no call was routed to the wrong level.